The account screens reach their helper classes through two package paths. The phone-update screens import the click, input-validation and user-cache helpers from a singular `util` package. The email and payment-password screens use `utils`. The user-cache helper is also called `UserUtils`, which says little about what it does: it reads and saves the cached login data and answers questions like "is a mobile bound?" or "is there an email?". I want every account screen to use one helper package, under a name that clearly marks it as the account-state helper, with no change in what the screens do.

Right now UpdatePhoneActivity imports ClickUtils, InputValidator and UserUtils from com.dallavan.pool.util, while AppContext and ToastUtil in the same file come from com.dallavan.pool.utils. UpdatePhoneVerifyActivity also pulls UserUtils from the singular package. UpdateEmailActivity, OffPayPwdVerifyActivity and UpdatePayPwdSubmitActivity already import InputValidator and UserUtils from the plural one. Having the same helper names in two packages invites confusion about which copy is live. I want a single home, com.dallavan.pool.utils, and a clearer name, AccountUtils, for the class that owns the cached LoginData.

The lower-risk approach is to move and rename rather than keep UserUtils as a thin forwarding alias. An alias would leave two names for the same state and keep the split alive. So every call site switches to AccountUtils with the same method names and arguments: getLoginData, saveLoginData, hasBoundMobile, hasEmail and hasPaymentPassword. I also update the comment in OffPayPwdVerifyActivity that names the old getLoginData. The old classes under the singular package probably need removing once nothing imports them. Other files I haven't touched yet still need a search for leftover imports of either old path.

The timing of each call has to stay exactly as it is. In UpdatePhoneActivity, operateType is fixed in handleIntent, and the success toast picks its label from hasBoundMobile. getTitleRes reads the same flag each time it is called. UpdateEmailActivity reads hasEmail before saveEmail runs, so the toast reflects the state before the change. A rename must not reorder any of that. saveLoginData is also still called when getLoginData returned null, in the phone, email and payment-password paths alike. Whether the new class handles a null the same way as the old one is something I should check. I must not quietly change it here.

For tests, the main thing is that everything compiles against the single package. Beyond that, a test should pin down that opening the phone screen picks change_mobile when a mobile is bound and bind_mobile otherwise. After a successful update, the cached LoginData should carry the new country code and mobile. The email and payment-password screens should likewise still write their flags to the cache.